Every link tapped inside the in-app H5 page currently opens in the same WebView, including links to unrelated external sites. Links that point to the page's own host should keep loading in place. Links to other hosts should open in an outside app such as the browser, so users are not stuck browsing third-party content in the embedded view.

Right now the WebViewClient's shouldOverrideUrlLoading calls loadUrl on whatever URL the request carries and returns true. That means every navigation stays inside the WebView, no matter where it leads. I want to compare the host of request.getUrl() with the host of htmlSourcePath, the page the view was set up with. When they are equal, I load in place as today. When they differ, I hand the URL to the system with an ACTION_VIEW intent through the activity that is already available. I use TextUtils.equals rather than String.equals because either host can be null. A file URL or a custom scheme has no host, so two null hosts compare as equal and stay in the view.

Some schemes may have no handler, so startActivity can throw ActivityNotFoundException. I catch that and do nothing, and still return true so the WebView does not try to load the URL itself. I should probably check that htmlSourcePath and activity are usable inside the anonymous client, meaning effectively final or fields. A test should confirm three things: same-host links load in the WebView, other-host links fire a VIEW intent, and a URL with no handler does not crash.